In the member count-card screen, both network calls first store the shop service in a local variable that is used exactly once on the next line. That adds noise to loadData and to the save path without helping readability. The same pattern is being cleaned up in the other activities of this module. The calls should read directly, with behaviour unchanged.

In MemberNumAddActivity, loadData assigns Api.getShopServiceIml() to a local shopServiceIml and then immediately calls getShopCardSku on it. The save path does the same before calling addOrUpdateShopNumCard. Each local is single-use, so I can inline the call to Api.getShopServiceIml() at the call site. Nothing else changes: the order of evaluation, the arguments (sb!!.cutBaseName, the 0/1 edit flag from sb?.memberBean, saleStr.toDouble(), numStr.toInt(), arr.toString()) and the ProgressSubscriber callbacks all stay as they are.

I'm keeping the change narrowly to inlining and leaving the existing !! assertions and parsing alone, so this stays a pure cleanup. The explanatory comment about the first argument stays directly above the call it describes. The sibling activities (ProjectSetBasicActivity, ProjectSelectActivity, MemberCommissionSetActivity) get the same treatment so the style is consistent. There is no new logic to test. A quick check that the card SKU list still loads and that saving a new card and editing an existing one still shows "设置成功" is enough.